The wither skeleton titan minion has several behaviour bugs. Reloading a saved minion swaps out the weapon it was saved with. Melee attacks report failure even when the hit lands, unless the minion is type 3 or higher and the target is living. A damaged minion only retaliates in one inner branch. Landing clears movement input only for Templars. The type-2 ranged volley aims too high. The master tether particle line produces NaN positions when it has a single particle. The combat goal is not chosen when the minion is built. All of these should behave correctly.

Loading is the most visible problem. In func_70037_a the super call restores the equipment from the tag, and then setMinionType runs. As the comment there says, setMinionType re-equips the main hand, so whatever weapon was saved gets replaced by the type's default. I don't want to change setMinionType itself, because it is the right behaviour when a type is first assigned. Instead, the load path writes MINION_TYPE straight into the data manager and calls refreshAttributes, so the type's attributes still apply but the loaded weapon stays. I need to check that refreshAttributes does not touch equipment, and that nothing else setMinionType does on load is needed.

I also want the minion to pick its combat goal right after construction. I'll call reassessWeaponGoal immediately after super(level), so the ranged or melee goal matches the held item from the start. Loading equipment probably triggers a reassessment too, but a fresh minion should not start without one. I should confirm reassessWeaponGoal is safe to call before the navigator setup that follows it.

doHurtTarget currently chains super.func_70652_k(entity) into the same condition as the living check and the type check. Any landed hit on a non-living target, or by a type below 3, therefore returns false. Callers read that as a miss. I'll store the super result in a local, apply the Electric Judgment effect only under the existing conditions, and return the local. The effect's duration logic stays unchanged.

In func_70097_a, the minion's own func_70624_b on the attacker and its randSoundDelay reset sit inside the inner block that also alerts other minions. So the minion only retaliates when that inner branch runs. Moving the two statements out one level makes retaliation happen whenever the surrounding conditions hold. The nearby minions keep their own randSoundDelay assignment.

causeFallDamage clears xxa and zza only for Templars, but the doc comment says landing clears both inputs in general. Clearing them before the Templar check fixes that. Templars still return false and take no fall damage; the others still reach super.func_180430_e.

For the type-2 volley, d1 now adds the target's half height twice relative to the shooter. It uses target.field_70131_O / 2 in both places, so the projectiles aim well above the target. The shooter's own half height should be subtracted instead, which gives the vertical gap between the two centres.

In the tether particles, particleCount is the distance times two, truncated. When it equals 1, the loop computes 0 / 0.0, which is NaN, and the particle spawns at NaN coordinates. Clamping the divisor to at least 1 puts that single particle at the minion. Larger counts divide exactly as before, and a count of 0 never enters the loop.

Tests should cover several points. Saving and loading a minion holding a non-default weapon should keep that weapon and the type's attribute values. A landed hit by a type below 3 should return true. A hit on a non-living entity should also return true. Any minion landing should end with zero xxa and zza, while only Templars skip fall damage. The volley's vertical delta should equal the difference between the two centres. A tether distance that gives one particle should produce finite coordinates.